The live detail screen's pager registers its column pages (the H5 posts page and the chat page) in the wrong fragment manager, so they are not owned by the live detail fragment. The pages should belong to the live detail fragment itself. The live tests must still find those pages and check their content.

In LiveDetailFragment, the ColumnFragmentAdapter is built from getParentFragmentManager(). Its pages therefore end up beside the detail fragment in the activity's manager, not under it. That is why LiveTest's posts() and chat() helpers can find LiveH5Fragment and LiveDetailChatFragment by walking activity.getSupportFragmentManager().getFragments() directly. I'm moving the adapter to getChildFragmentManager() so the pages live and die with the detail fragment. Once that is done, those test lookups will no longer find any pages.

The test has to search one level deeper. I'll add a pages(activity) helper that gathers each top-level fragment's child fragments, and both lookups will iterate over it. One level is enough, because the pager is a direct child of a fragment in the activity's manager. The existing checks on instance type and non-null view stay as they are. While in that class I'm also fixing the mEvent observer, whose log call dereferences detailData before its null check. The tests should still confirm that the posts WebView and the chat adapter's first item content are reachable.